The reply dialog's submit callback, like its sibling callbacks, still uses the old holder type, a generic `target` field, a loading helper and an unclear `V0(false, false)` call. These no longer match the renamed request-sender classes and helpers. It should compile against the current names and read clearly, with unchanged behaviour.

Right now `ReplyDialogSubmitConsumer` takes a `ReplyDialogHolder`. It ignores the emitted value, casts `holder.target` to `ReplyDialogFragment` and null-checks it, calls `XlmsUtils.dismissLoading()`, and then closes the dialog through `V0(false, false)`. The holder classes, the `target` field and `dismissLoading` are being renamed across the callbacks. The complete and error callbacks for the reply dialog, lectures, Q&A, add-question and course details all move together. This one has to follow, or it stops compiling. I'll type the field as `CourseItemsRequestSender`, read `holder.repository`, call `XlmsUtils.dismissProgressDialog()`, and replace the opaque `V0(false, false)` with the fragment's `dismiss()`. I'm only renaming here, not restructuring, so the change stays in step with the siblings.

The order has to hold: first the null check, then the progress dismiss, then the dialog close. A null or wrongly typed `repository` still throws before anything is dismissed. A field named `repository` being cast to a fragment is unclear and worth a look. I also need to confirm that `dismiss()` matches `V0(false, false)`. A test should pin down that any emission hides progress before closing the dialog, and that a null field throws first.